CleanTimesPicker passes bare integers to Android framework calls. Every setVisibility call uses 0. The text-size helper uses 2 for the default dimension unit and 0 for the setTextSize unit. The window-dim code passes 2 to addFlags and clearFlags. A reader has to remember what each number means in the platform API to know what the code does. That makes the class hard to review and easy to get wrong when editing. I want these call sites to say what they mean by using the platform's named constants. Behaviour must stay exactly the same, in line with the cleanup going on in sibling views.

Today the picker reveals its options by calling setVisibility(0) on the one, two and three buttons and their layouts. It does this in applyRadioText, in the setOne/setTwo/setThree option and listener setters, and in the selection method that checks a button based on the selected value. applyBackground also shows timesView with setVisibility(0). In View, 0 is VISIBLE, so these calls only ever make views visible. Nothing here hides a view through a number, so VISIBLE is the only constant I need for visibility in this file.

applyTextSize reads a dimension from the TypedArray. Its fallback is TypedValue.applyDimension(2, 16.0f, ...), and 2 is COMPLEX_UNIT_SP, so the default is 16sp turned into pixels. It then calls textView.setTextSize(0, size), and 0 is COMPLEX_UNIT_PX. That pairing is correct: getDimensionPixelSize already returns pixels, so passing them as px avoids scaling twice. With literals, though, it is easy to "fix" the 0 to sp by mistake. Naming both units makes the conversion plain. CleanRecordPopView has the same helper and is getting the same treatment, so the two stay in step.

In the background-alpha method, when the context is an Activity, the code sets lp.alpha. If alpha == 1.0f it calls clearFlags(2), otherwise addFlags(2). Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The sibling view explained that with a comment, but the constant itself is better documentation. The exact float comparison and the non-Activity branch stay as they are. Any value other than exactly 1.0f still adds the dim flag, and I am not changing that logic in this pass.

I considered adding comments next to the literals instead. Comments drift away from the code, and these constants already exist in View, TypedValue and WindowManager.LayoutParams for exactly this purpose. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. The class already uses View, TypedValue and WindowManager.LayoutParams, and it implements View.OnClickListener, so no new imports should be needed. I should still check that the build compiles cleanly.

Edge cases are few because values do not change. applyBackground still calls getMinimumWidth on a drawable that could be null if the attribute resolves to nothing. That is existing behaviour and outside this change. I also want to keep the SDK_INT >= 16 branch around setBackground exactly as it is. Other files in this sweep, such as CleanSpeedActivity and MoreItemView, are doing related cleanup like naming parameters and locals. Those are independent edits and do not depend on this one.

For tests, a straightforward check covers it. After each setter, the button and its layout should report VISIBLE. applyTextSize with no attribute set should give a text size equal to 16sp in pixels at the device's scaled density; the sibling view's comment gives 48px at a scaled density of 3.0. The alpha method should set FLAG_DIM_BEHIND for 0.5f and clear it for exactly 1.0f. Those checks confirm the renaming kept behaviour identical.